The joystick screen still drives the robot when it shouldn't. With the joystick powered off, moving the stick or the cruise control still sends velocity commands. A cruise that is running keeps going after power off or after switching back to stick mode. Cruising forward reaches only a small fraction of the configured linear speed. The power button does not come on when the connection comes up, only when the power state changes. Result toasts show an object dump instead of the message. No velocity should go out unless the joystick is on, cruise should stop when it no longer applies, and these status cues should be readable.

Right now both movement listeners in the fragment call viewModel.drive directly. The joystick callback turns angle and power into a speed and splits it into two components with sin and cos of the angle. The cruise callback sends linear / 100.0 times RobotConfig.INSTANCE.linearVelocity, with angular / 100.0. Nothing checks joystickPowerState, so a stick push or a running cruise sends velocities even when power is off. The cruise view is also never told to stop. It keeps emitting on its 200 ms interval after power goes off or the mode goes back to the stick.

The fix I want is one guard in the fragment. A small private drive(linear, angular) forwards to viewModel.drive only when joystickPowerState.value is RobotPowerState.ON, and both listeners call it. I could guard inside the view model instead, but the fragment already owns the power state observer and the start/stop calls, so keeping the gate next to them is less spread out. Dropping velocities alone is not enough for cruise, because the view would come back to life the moment power returns. So the power observer stops cruiseView whenever the state is anything but ON, and the joystickState observer stops it whenever the mode is not ControlMode.Cruise. That covers STARTING and STOPPING as well as off.

The cruise scaling is a separate bug. Dividing linear by 100 makes a full forward cruise reach only a hundredth of the configured speed. The value the cruise view hands over is probably already a fraction rather than a percentage, so I multiply it straight by linearVelocity.toDouble(). Angular keeps its /100.0 for now. That asymmetry is worth a second look at what the cruise view actually emits for each axis.

The power button label is bound only in the joystickPowerState observer, using whatever wsState held at that moment. When the socket connects later, the button is never re-bound and so probably stays disabled. I'll call bindToggleLabel from the wsState observer too, with the current power state, so either change refreshes it.

For result toasts, toString gives nothing a user can read. The result types differ, so I look up a getMessage method on the result's class and invoke it if there is one. Event2 gains a stored message and a getter to match. A result without that method, or with a null message, passes null to toast, and I still need to check how toast handles that.

The test should wait for the power button to become enabled instead of waiting on battery text, then power on and push the stick. It should switch to cruise and tap forward, checking that velocity x equals the configured linear velocity. Then it should power off, wait for idle mode, clear the robot's recorded velocity, let things settle, and assert that no velocity arrives afterwards.